The shared video presenter base class keeps its collaborators in fields whose names do not match their types. The `ChannelService` sits in a field called "videoRepository", the `VideoApi` in "userRepository", and the `LegacyImageLoader` in "preferences". Every presenter that extends the base reads these fields, so calls such as `userRepository.isSaved(video)` or `preferences.createDisplay(...)` mislead anyone reading or changing the video screens. The fields should be named after what they hold, across the base class and all its subclasses, with no change in behaviour.

Today `BaseVideoPresenter` declares three protected fields with misleading names. `videoRepository` is a `ChannelService`, `userRepository` is a `VideoApi`, and `preferences` is a `LegacyImageLoader`. The constructor fills them from the component. In the video detail presenter this produces lines like `videoRepository.followChannel(...)` for a channel follow and `userRepository.loadVideos(...)` for a feed load. `preferences.createDisplay(...)` builds the channel image. None of the names say what the call goes through. Nothing is broken at runtime, but the names invite mistakes, such as reaching for "preferences" to store a setting.

I am renaming the fields after their types: `channelService`, `videoApi` and `imageLoader`. I am leaving the interfaces alone. The fields are protected, so every subclass touches them directly, and each use has to be updated in the same change or the build fails. That includes `VideoDetailPresenter`, `MovieDetailPresenter`, `ChannelManagementPresenterImpl`, `VideoPlayPresenterImpl`, `TopMoneyUploadPresenter` and `SubscribeChannelPresenterImpl`. I still need a project-wide search for any other subclass or same-package code that reads these fields.

The component getters that supply these objects have unclear names too: `getPlaybackHandler`, `getDownloadManager` and `getAnalytics`. The `eventBus` and `settings` fields come from `getAccountStore` and `getVideoRepository`. Renaming the getters would spread into the component and every other caller of it, so I am keeping this change to the presenter fields. The getters probably deserve their own look later.

Only names change here. Every call keeps its arguments, callbacks and order, and that order matters in places. `markVideoSeen` posts on the event bus before recording the view, while `showChannelInfo` follows first and posts afterwards. A successful compile is the main check. The existing presenter tests should pass untouched, apart from any that set or mock the protected fields by name, which will need updating. A useful pin is a test that the detail presenter's follow toggle and its saved-flag lookup reach the expected collaborators.